The names for model actions and their parents are confusing. The child-side interface, ActionContext, sounds like an execution context, not an element that sits inside a parent. The parent side, ActionOwner, does not read as its counterpart. Operation code that records and restores parent–child links, such as removing table items, moving cells, reparenting and reordering, is hard to follow because of this. We want these two concepts named as a clear component/container pair across the operations. Behaviour, undo/redo and recorded state must stay exactly as they are.

Right now RemoveTableItemsOperation keeps four maps keyed by ActionContext. parentsByChild maps each child to the ActionOwner it lived in. childStyles holds a Point per child. rangesByCell holds the TextRange lists, and idsByCell holds the text strings. recordChildren walks the children of a GridCell's wrapper and stores each one against that wrapper. The undo path then loops over those keys. It detaches each element from its current owner, re-attaches it to the recorded wrapper and adds redo bindings. It also casts the keys to TextCell2 to restore ranges and text. None of this logic is wrong. The trouble is the vocabulary: "context" and "owner" do not describe a child and its container.

I am renaming the types themselves, from ActionContext to ActionComponent and from ActionOwner to ComponentContainer. I will not add aliases or wrapper interfaces. A parallel pair of types would leave two names for one concept and make it worse. ActionComponent stays in the interfaces package and ComponentContainer in the actions package, so only the simple names change. In this file that means the imports, the four map field types and the loop variable types. The local variable in recordChildren also changes type. Its value comes from getChildren() on the wrapper, so the element type that getChildren() returns has to be ActionComponent as well, or that assignment stops compiling. That return type still needs a look. Accessor names like getOwner() and removeChild stay as they are. Renaming methods would widen the scope without making it clearer.

Other files have to move in step. MoveCellsOperation has the same parent, value, text and label maps. AbstractReparentOperation has its selected items, position tables and childrenByParent. AbstractOrderOperation has entriesByOwner, its filtered contexts list and the index map. The comments that mention "ActionContext" are updated too, so the prose matches the types. The model classes declaring these interfaces probably change as well, along with any remaining callers. I'll search the whole project for leftover references, including instanceof checks and casts such as the stream filter in AbstractOrderOperation.

This is a pure rename, so runtime behaviour must not change. That includes the map keys, which rely on element identity and equals/hashCode, and the ordering of the undo work. A test should remove table items that contain text cells and nested children, then undo. It should check that every child is back under its original wrapper and that text ranges and text are restored. It should then redo and check the same state again. Compiling the whole project is the main check for missed references.